When a module replies with a trouble-code list, the decoder records the codes twice: once in the row's text and again in a separate newline-joined message list copied for the UI. The row's text should be the only place the decoded codes are kept, so the two cannot drift apart.

For replies starting with "59 02", "7F 19 78" or "54", the decoder takes `data()` only for "59 02" and walks it in 8-character records. It skips code "0000". For every other code it calls `AppState.decodeDtc`, which already appends "code, " to `AppState.resultText`. Alongside that, it resets `AppState.dtcMessages`, appends each decoded string plus a newline, and then copies the result into `dtcMessagesForUi`. That second list repeats what the row text already holds. It is also rewritten on every matching reply, including the pending and clear answers, where it becomes empty. I want to call `decodeDtc` only for its side effect and stop writing those two fields. The final ", " to "." fix-up on `resultText` stays as it is.

Those fields stay declared in AppState, so I need to check who still reads `dtcMessages` and `dtcMessagesForUi`. Probably nothing depends on them, but I have to confirm before relying on it. A test should feed a "59 02" reply containing real codes plus a "0000" record and check that `resultText` lists each real code, ends with ".", and does not include the zero record. It should also check that "54" and "7F 19 78" replies produce the "no errors" row.